The PDF report of a table with frozen columns can show the wrong cell data: a frozen column's data is included or left out based on whatever frozen column sits at the same position, not the column itself. Also, PDF write failures are silently swallowed. Both should be fixed.

When building the data rows, the loop walks the principal table's columns by index y. For a column already moved into the fixed table, it decides visibility by calling getTabelaCongelada().getColumn(y). The frozen table has its own, shorter column ordering, so position y there is generally a different column or out of range. The comment above it says this should match the header rule. To match, I look the frozen column up by identity. I cast the frozen table's model to BradescoFixedTable, call getIndexColumnById with column.getColumnDataId(), and check visibility on that column. The header code should probably be checked to confirm it uses the same lookup. I also need to confirm that getIndexColumnById never returns an invalid index for a column flagged isAlreadyInFixedTable.

Separately, the catches for FileNotFoundException and DocumentException are empty, so a failed write produces no file and no error. I'll rethrow both as RuntimeException("Falha na escrita do PDF.", e) so callers see the failure. A test should freeze a non-leading column and check that the row cells line up with the headers. It should also check that an unwritable output path raises an exception.